The main screen's pager reports three pages: GFX settings, About and Premium. The adapter never says which fragment goes at which position, so those pages cannot show up. Each position should produce its page, already connected to the activity's ad host and callback. That way the GFX settings page, About and Premium can all be opened and used.

AboutPagerAdapter extends FragmentStateAdapter, and getItemCount returns a fixed 3. It never overrides createFragment, so nothing builds a page for any position. Its fields deviceInfo (an AdCallback), mainHost (an AdHost), aboutFragment and host (a GfxSettingsFragment) are waiting to be used. The comment on host says it stays null until something outside sets it. The fix is to implement createFragment(int) with position 0 as GFX settings, 1 as About and 2 as Premium. The GFX fragment gets deviceInfo as its host and mainHost as its adHost. The About fragment gets mainHost. Anything else falls to a PremiumFragment, which keeps the count of three consistent.

I store the created GFX and About fragments in host and aboutFragment, so other code can reach the live pages, and I update the comment on host to match. One edge case: ViewPager2 may recreate a page, and that would overwrite these references with the new instance. I should check that this is acceptable. A test should open each tab and confirm that it shows the expected page. It should check that the GFX page's applyBtn exists and that the Premium page shows its balance text.